The factory classes for our view models and managers, including the add-card form view model, take their dependencies as `ComponentProvider`. That type is imported from `provider` in some files and from `inject` in others. It is not the standard injection provider type that the rest of the Dagger wiring works with.

These factories should accept plain `javax.inject.Provider` instances like any other Dagger factory. Then the component can hand them its providers directly, and the classes compile against one well-known type instead of two inconsistent package paths. Construction behaviour should not change: providers are stored, and dependencies are resolved only when `get()` runs.

`AddCardViewModel_Factory` holds five fields: `addCardUseCaseProvider`, `validationFactoryProvider`, `formErrorMapperProvider`, `appSessionStoreProvider` and `appTrackerProvider`. All five are typed as `ComponentProvider` from `provider`, and both the constructor and the static `create` take the same type. Sibling factories such as `EnvironmentDialogViewModel_Factory` and `DeviceLanguageChangedViewModel_Factory` import a `ComponentProvider` from `inject` instead. It is unclear why two package paths exist for what is used as one concept.

These classes implement Dagger's `Factory`, so whoever wires them will naturally be holding `javax.inject.Provider` instances. Typing the parameters as the standard `Provider` removes the mismatch and the split imports at once.

I'm changing only the import and the declared types of the fields and parameters. I'm keeping them raw, matching the existing `"rawtypes"` suppression. `get()` in the sibling factories already casts each `.get()` result to the concrete type, as `SmartLockManager_Factory` does with `AppSessionStore` and `TrackerFacade`. That means the element type does not need to be carried on the field. Adding type arguments everywhere would be a larger edit than needed.

The laziness stays as it is. The constructor and `create` only assign fields, and the comment saying nothing is built until `get()` remains accurate. I'm applying the same change to `SmartLockManager_Factory`, `DebugSessionCounterViewModel_Factory` and the two dialog view model factories so no file still imports either old path.

Anything that constructs these factories with a `ComponentProvider` still needs a look. If that type does not implement `javax.inject.Provider`, those call sites will stop compiling. Once nothing references the old types, they can probably go.

A test should build each factory through `create` with stub `javax.inject.Provider`s. It should check that no stub is invoked during construction, and that a call to `get()` resolves each provider and returns a usable instance.